Only one test class, in its setUp, clears the static support LocalBroadcastManager instance. Any other test that builds a Device can still be hit by receivers registered by earlier tests. Every Device-based test should start with a clean broadcast manager, not just this one.

Today PlaylistManagerTest.setUp uses reflection to null out LocalBroadcastManager's private static mInstance field, and only then constructs a Device and registers its receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The reset lives in a single test, so other tests that use Device probably depend on run order. Device's constructor already resets other shared static state: the audio cache registration, the loaded playlist and the DataSource transform. That makes it the natural place to also drop the broadcast manager instance.

I'll move the reflective reset into the Device constructor. Device's constructor declares no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. The Field import and the reset block then come out of this test. The reset has to run before the test registers any receiver, which it still does because Device is built first in setUp. A test should confirm that a receiver from one test no longer sees broadcasts in the next.